API level checks and @TargetApi annotations across the app use bare numbers such as 8, 9, 11 and 21. Readers have to know what each number means, and the checks are easy to get wrong. Each check should name its Android release while keeping exactly the same behaviour.

In Utility.startMailActivity the annotation reads @TargetApi(9). The guard is Build.VERSION.SDK_INT <= 8 or an email match against Patterns.EMAIL_ADDRESS. The comment explains that on API 8 and below the address is not checked. I want the named constants instead. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the same bound can be written as SDK_INT <= Build.VERSION_CODES.FROYO. It keeps <= rather than becoming < GINGERBREAD. That is equivalent, but it stays closer to the existing comment and is easier to check. Patterns is only used in the branch where the device is on API 9 or later, and the annotation is there to cover that.

The same treatment applies elsewhere. WelletorTimePicker's >= 11 becomes HONEYCOMB and uses the Build import directly. The two SherlockActivity subclasses move from @TargetApi(21) to LOLLIPOP. Each replacement must map to exactly the same integer, and any files using Build need the import. No behaviour changes, so a build plus an existing run through the mail and time-picker paths is enough.